The internal transfer template list presenter has fallen out of step with the shared base class for paged lists. It still uses its own page counter and reset method, and calls an error hook that the base no longer offers, so it does not build. It should page through templates like the other list presenters. After a failed load, a retry should ask for the same page again rather than skipping past it.

The presenter keeps a `page` counter. It sets the counter to 1 through `resetPage()` when the first page is wanted and increments it for each further load. It passes the counter into `InternalTemplateListRequestBody`, and on the response it uses it to pick the error path and to decide whether an error screen is "appended" (page > 1). On failure it calls `super.handleRequestError()`. The shared `BASPPresenter` now exposes a public `pageIndex`, an abstract `resetPageIndex()`, and `clearErrors()`, which steps `pageIndex` back by one. The presenter has to move onto these names; other presenters such as `AccountsPresenter` already use `pageIndex`. Keeping a private `page` field alongside the base's field would leave two counters that could drift apart, so I rename throughout.

Order matters in the error branch. `templateListErrorPath` and the `appended` flag must see the page that actually failed, so both are read before `clearErrors()` decrements the counter. If the first page fails, the counter drops to 0. The next non-first load then increments it back to 1, and a first-page load resets it to 1 anyway. The `pageIndex == 1` check that sets `firstPage` keeps its meaning. A test should fail page 3 and check that the view gets `appended` true and that the next request asks for page 3 again. It should also fail page 1 and check that `appended` is false.